The newcomer reward screen (the `wudmdkpskd6` activity) still depends on an older check-in configuration type and an older feed-ad view type. The rest of the check-in flow now shares one check-in configuration object from `CheckinManager`, and the `qfq_feed` view is used as `AdFrameLayout`. This screen should move to the same shared configuration and the same feed container, so it builds and behaves the same as the other check-in screens. The behaviour itself should not change: the no-video-for-newcomers rule, the auto-video countdown, the splash option and the feed ad should all work as they do today.

Today the activity keeps `newcomerConfig` as a `dveij6`, imported from an unclear androidx drawable package. It reads a few things from it. `noVideo4Newcomer()` is called in three places: it hides `iv_countdown_video`, picks `showRewardAd` over the other ad paths, and decides whether to open the reward page at once. `getNpCountdown()` sets the starting `countdown`. The fields `isAutoGetVideo` and `npShowSplash` are read directly. The `qfq_feed` view is cast to `cljcbo4`, which has an unclear name, and a click listener is set on it when auto-video is on.

The trouble is that the sibling screens are moving to one check-in configuration type. The `wjqa6` screen now takes the object returned by `CheckinManager.getInstance().getCheckinConfig()` as that type. `CheckinActivity` and `CheckinDialogActivity` hold it as `checkinInfo`. They also use `AdFrameLayout` for `qfq_feed`. If this screen keeps the old types, its config field and feed variable no longer match what the rest of the flow passes around. So I am changing the field type, the import and the feed variable's type.

On the shared type the accessors have different names. The no-video flag is `isNoVideo4NewCommer()` and the countdown is `getCountdown()`. I will switch all three call sites and the one countdown read, and I will not keep a wrapper that exposes the old names. A small adapter would keep this file untouched, but it would leave two names for the same flag, and other screens already go straight to the shared type. I still need to check that `getCountdown()` gives the same newcomer countdown value that `getNpCountdown()` gave, and not some other countdown. I also need to check that `isAutoGetVideo` and `npShowSplash` exist on the new type as plain fields with the same meaning. The code reads them directly, so a missing field fails at compile time, but a field with a different meaning would not.

The feed view needs `setListener` with `AdCallback.ClickListener`. I need to confirm that `AdFrameLayout` offers that overload, because `wjqa6` now calls `setAdCode` and `mtyjux8` calls `loadAd` on it. The activity dereferences `newcomerConfig` without a null check. That stays as it is, so how the field gets filled has to keep giving a non-null value of the new type.

A test should pin down the three places that depend on the no-video flag. When it is true, the video icon is `GONE`, `showRewardAd` is chosen when splash is off, and the reward page opens straight away. When it is false, the icon is `VISIBLE`. With `isAutoGetVideo` set, the countdown should start from the configured value. With `npShowSplash` set, `showFeedAd` should still be called, as before.